On the phone top-up query screen, when the result-query keeps returning "pending" (status "01"), polling stops after five retries and then nothing happens. The user gets no feedback and a stale verification code. Because the retry counter is never reset, later queries on the same screen also give up at once. Both should fail visibly and retry fully each time.

Today TPhone1's RESULT_QUERY handling re-sends the result query every 3000 ms while resp is "00" and status is "01", as long as queryCount is below 5. Once it reaches 5, the branch just falls through. No toast is shown, the verification code isn't refreshed, and queryCount stays at 5. So the next query started from this screen gets only its first poll and then stalls silently. The root cause is that the counter lives on the activity but belongs to one query. I'll reset queryCount to 0 right where jsonQNString is built, just before the first ResultQueryPOST. Resetting only on success or failure wouldn't cover the give-up path. When the limit is hit, I'll show "查询失败" and call getVerifyCodeBitmap(), because the old code is probably spent.

Electricity1 has the same pattern and needs the same two fixes. A test should check three things. The give-up path should show exactly one extra request, the new code, after the prequery and six result queries, and then the failure toast. A second query on the same screen should get its full set of polls and reach TPhone2. The same checks apply to Electricity1 reaching Electricity45.